The result riddle list's thumbnail loading does not build. It calls Glide's listener and Volley's image loader through short names like `F`, `d`, `a` and `a_2`, which do not exist in the real Glide and Volley APIs. Thumbnails should load through the public Glide and Volley APIs. If Glide fails, Volley should still take over and show the loading placeholder, as it is meant to.

In `ResultRidAdapter`, the bind step builds a "Riddles/tiny" URL and hands it to Glide with an anonymous `RequestListener<Drawable>`. The listener returns false on success. On failure it retries the same URL through `VolleySingleton`'s `imageLoader`, and any exception is swallowed. The trouble is the names: `.F(...)`, `d(Drawable)`, `a(GlideException)`, `imageLoader.a(...)` and `com.android.volley.toolbox.a_2`. These are not Glide or Volley API members, and the one-argument callbacks do not match the `RequestListener` interface, so `@Override` fails. I am switching to `.listener(...)` and the full `onResourceReady` and `onLoadFailed` signatures. That needs imports for `Target` and `DataSource`.

For the fallback, `ImageLoader.get` with `ImageLoader.getImageListener` is the standard Volley route. I pass the loading placeholder as both the default and the error drawable, because the old code supplied only one resource. Both callbacks still return false, so Glide keeps its normal handling. The sibling adapters need the identical rewrite. `VolleySingleton.imageLoader` probably also needs its type to be the real `ImageLoader`, which I still have to check. The main test is that the project compiles. Beyond that, a failed Glide load should end with the Volley-loaded image or the placeholder in `holder.img`.